On the mobility home screen, the vendor filter does not narrow to the running trip's bikes when an active-trip event comes in. The event instead falls through to an unhandled branch that throws. The pitstop screen also has no way to read its display state or the trip timer from the shared view model. Both are needed for trips and pitstops to work.

The event dispatch in MobilityHomeViewModel is a `when` over incoming events that ends with an `else` throwing NoWhenBranchMatchedException. ActiveTripState has no branch of its own, so when an active-trip event arrives, the app crashes. That event probably comes from GoResultHandler. The fix is a branch that reapplies the filter through the existing updateVendorFilter, passing the current selectedFilters value or an empty list when none is set. Reusing that function keeps the narrowing logic in one place and avoids duplicating it.

PitstopFragment needs to observe pitstopScreenState in updateState and tripDuration in updateTripTimer. I expose both as plain LiveData getters named state() and tripTimer(), so the fragment does not get mutable access. Tests should pin three things: an ActiveTripState event no longer throws, it calls updateVendorFilter with an empty list when no filters are selected, and the two getters return the same underlying LiveData.